The audio streaming player dialog misbehaves in several ways. Tapping play/pause while a stream is still loading makes the player act on a stream that is not ready, and can crash or break playback. If the player cannot be set up, the failure is only logged: the user gets no message, and later taps on play or stop can crash. Closing the dialog with the back key or an outside touch leaves the player running and skips the usual close notification. The "Loading.." label is also drawn far too large. The dialog should ignore taps until the stream is ready, tell the user when a file cannot be played, clean up on every kind of dismissal, and show the loading label at its intended size.

Right now the dialog calls `mediaPlayer.prepareAsync()` both on first load and when play is tapped after a stop. Playback then begins in `onPrepared`. The comment in `onClick` even says that `isPlaying()` is false while preparing, so a play tap during loading falls into the "not playing" branch. That branch goes on to call `start()` or prepare again on a player that is mid-prepare. MediaPlayer rejects this with an illegal-state error. The UI also flips into a playing state that doesn't match what the player is doing.

MediaPlayer gives me no way to ask whether it is preparing, so the dialog has to track this itself. I'll keep a boolean, `isPreparing`, and set it right before each `prepareAsync()` call, both at first load and on the re-prepare after stop. I'll clear it at the top of `onPrepared` before `start()`. The play/pause branch of `onClick` then only acts when the player exists and is not preparing. That way a tap during loading is simply dropped, and the spinner stays up until `onPrepared` hides it. I'd rather use one flag than disable and re-enable the button. Several layout paths (tablet, portrait, landscape) each build their own views, and toggling enabled state in all of them would spread the fix across many places.

The setup `try` block currently only logs its exception. The player may already be created and partly configured at that point, and the user sees nothing. I'll release the player in the catch, set the field to null, and show a short toast saying the file can't be played. Once the field can be null, both the play/pause branch and the stop branch of `onClick` need a null check. Otherwise a later tap would throw a NullPointerException. With the check in place, stop after a failed setup becomes a no-op, just as it already does while paused or loading.

Dismissal through the back key or an outside touch goes through `Dialog.cancel()`. That path doesn't release the player or send the message to `ResumeBotomLabelHandler`. The explicit close path probably does both, though I should check that. I'll override `cancel()` to release and null the player, send the empty message, and then call `super.cancel()`. I'm not overriding `dismiss()`, because the close button probably already does its own cleanup there, and that would risk doing the work twice. The null check in `cancel()` also covers a player that was already released after a setup failure.

The loading labels pass `SpToPixels(labelTextSize)` to `setTextSize`. The one-argument `setTextSize` already treats its value as sp, so the size gets scaled twice and the label comes out oversized on dense screens. Passing `labelTextSize` directly fixes this in all three layout builders.

A test should check these things. A play/pause tap before `onPrepared` leaves the player untouched and the UI unchanged, and the same tap after `onPrepared` pauses normally. Play after stop re-enters the preparing state, and taps are ignored again until the next `onPrepared`. When setup throws, the user sees the toast, and later play and stop taps don't crash. Cancelling with the back key releases the player and sends message 0 to the handler. Finally, the loading label's text size equals `labelTextSize` in sp.